On the Home tab, the top bar's Select all and Next buttons do nothing: after long-pressing a draft, the user cannot select every draft or go on to merge them. These buttons only work on the All PDF tab. Deleting several PDFs on the All PDF tab can also remove the wrong files when the list on screen is not the full list. Two permission flows need attention too. Answering the storage permission dialog should carry the user on according to their answer. The camera permission refresh should reach the fragment's own camera dialog.

In BaseFragment the selectAll and btnNext click handlers check whether selectedTab is 0. If it is, they act on the current AllPdf. If it is not, they do nothing, so Home's selection mode has no way to select all or to start a merge. The menuClick handler next to them already handles both tabs, with a Home branch that calls app.home.HomeDismissPopupAction. I will follow that pattern and give both buttons an else branch that runs app.home.ToggleSelectAllAction and app.home.MergeNextAction on Home().getCurrent(). Those actions read state from Home, such as allSelected, the merge flags and clearNavigationState, and that state has to exist on Home as well.

The storage permission dialog callback calls it.finishAffinity() on "cancel". For any other answer it fires requestStoragePermission with an empty callback, which drops what the user chose and never follows up. I will pass the result to PermissionResultHandler along with the activity and this fragment, so the answer decides what happens next. showCameraPermissionDialog is private today. RefreshFragmentAction and RefreshFragmentLegacyAction go through a static BaseFragment.showCameraDialog instead. Making the method visible lets those actions call fragment.showCameraPermissionDialog() directly on the fragment they hold.

The delete has a subtler fault. performDelete copies AllPdf's selectedList only after the user confirms. Those numbers are row positions in the adapter, and a search's row numbers differ from the full list's, and the search is cleared before the answer arrives. So the positions can point at different files by the time they are used. My fix is to turn the checked rows into items through adapter.items.getOrNull while the dialog opens, before anything resets. After confirmation, each item is mapped by pdfPath to its index in allPdfViewModel.allItems. Matching by path holds up even when the list order changes. It has two edge cases. First, indexOfFirst gives -1 for a path no longer in allItems, and I still need to check that the IO delete skips a -1 instead of indexing with it. Second, if two entries share a path, the first one wins.

A test should open Home with two drafts, long-press one row, tap selectAll, then tap btnNext. It should then assert that navigation lands on brivaDexFragment and that Home.mergeItems holds exactly both paths. A delete test should check a selection made while the list is filtered and assert that exactly the chosen files are gone afterwards.